In the BIFF workbook reader, the code that parses an object's common data uses misleading local names. The option bits word is held in a variable called `vl`. The stub that replaces a Picture shape for object type 5 is called `line`, though it is not a line. These names make the parsing hard to follow. Rename them so they say what they hold, with no change in behaviour.

The reader takes the object type with getShort and the ID with getWord, then reads another word. That word is a set of option bits: bit 0 gives locked, 0x0010 print, 0x0100 disabled, 0x2000 autoFill and 0x4000 autoLine. Calling it `vl` reads like "value" or "vertical line" and hides that it is a bitfield, so I'll name it `flags`. In case 5, when the shape is a Picture and not already an ObjectStore.Stub, the code builds a Stub from the shape's m_dg, ID, parent group and this reader. It sets m_eType to 2 on the original, shares its data into the stub, and swaps the stub in. Naming that local `line` suggests a line shape, which it isn't, so `stub` fits better.

This is a pure rename of two locals in one method. Nothing outside it can refer to them, and no other file needs touching. I keep the masks, the order of calls and the throwCorruptFile branch exactly as they are. A test, if I want one, only needs to confirm that object parsing still sets the same flags and still replaces Pictures with stubs as before.